The news list misbehaves when an item arrives from the server with an empty detail link. Such a row may be treated as a full news row, or the adapter may hand back a null view, which can crash the list. Image links also get mangled whenever "http" appears anywhere in the address. Rows without a detail link should show as empty rows, and image addresses should only have their http scheme upgraded to https.

In getView the adapter checks detail_url != "", which compares references, not contents. A detail_url parsed from a response is a distinct String object, so an empty one passes that check and gets inflated as a full row. Only the interned literal reaches the else branch. That branch returns convertView, which is null whenever the list has nothing to recycle. I'll compare with equals("") and return an empty new View(mContext) so the adapter never hands back null. Returning null from getView would break the ListView, so a blank row is the simplest valid answer. The youtube adapter has the same null return and needs the same fallback. The image URL uses replace("http", "https"), which rewrites every occurrence. That turns an existing "https" into "httpss" and also hits "http" inside paths. I'll anchor it to the scheme with replaceFirst("^http:", "https:"), and apply the same change in the detail and list screens.

A test should build the adapter with one entity whose detail_url is new String("") and one with the literal "". It should call getView with a null convertView and assert that the result is non-null and contains no news-row child views.